The attendance list adapter has two problems. It reads status colours from a typed array that it never releases, which leaks the resource for as long as the adapter lives. It also forwards taps on a row even when that row no longer has a valid position, for example during removal animations, so callers can get an invalid index. Both should behave correctly.

Right now `statusColors` holds the TypedArray from `obtainTypedArray(R.array.attendance_status_colors)` for the adapter's whole life. `onBindViewHolder` checks `statusId in 1 until statusColors.length()` and calls `getColor` on it each time, and `recycle()` is never called. I'd rather read every colour once into an `IntArray` when the adapter is built and recycle the TypedArray at once. Recycling in some teardown hook isn't dependable for an adapter, and the array is small. The bounds check then uses `size` and plain indexing. The range keeps starting at 1, as it does now, so status 0 and out-of-range ids still fall back to `holder.defaultStatusColors`. `MyTeamListAdapterNew` uses the same pattern, with a 0-based range, and gets the same treatment.

The click listener passes `holder.bindingAdapterPosition` straight to `onClick`. While an item is being removed or rebound, that value can be `RecyclerView.NO_POSITION`, and the caller probably uses it to index a list. I'll ignore the tap in that case. Since `onClick` takes a position, the caller still resolves the item itself. The Java adapters that index lists with `getAdapterPosition()` need the same guard. A test should check that each status id maps to the expected colour, that ids outside the range get the default colour, and that a click with no position never calls `onClick`.